When a playback tracker is created without a campaign (passed as null), it should not send any tracking URLs. It should still log its playback stages to the reporter the same way a normal tracker does. Today this case is not handled or covered by the test.

The test drives a normal tracker through progress and two completion calls. It expects the "PlaybackReporter" log to hold the stages 1 through 4, the "UrlTracker" log to hold exactly `sent` entries, and the listener to hear only "shown:1". Nothing exercises a tracker built with a null campaign. That path probably either throws when it dereferences the campaign or skips the reporter entirely. The goal is a tracker with nothing to send that stays silent toward the URL tracker but still records the stages it passes through.

I'll guard the URL-sending part on a missing campaign and leave stage reporting unconditional. Returning early from each callback would hide the stages, so that is not the fix. The test extends the existing scenario: a second tracker with a null campaign takes one progress call and one completion. The reporter log should then gain "1" and "2". The UrlTracker count should stay at `sent`, and the listener should still have heard only "shown:1", so the empty tracker fires no extra listener event.